On the VIP privilege screen, tapping a card whose button reads "去投注" only opens the bet screen when the app type is 6. For every other app type nothing happens. Users of the other variants should land on the bet screen with lottery 18.

In VipPrivilegeActivity2 the card button's click handler checks for the text "去投注". When JC258.app_type is 6 it builds an Intent for JCBetActivity2 with lottery_id 25 and starts it. In the other branch it builds an Intent with lottery_id 18 but never passes it to startActivity, so the Intent is thrown away and the tap does nothing. The comment above the branch even says so. The fix is to start that Intent, keeping the id at 18 for the non-6 branch, and to change the comment so it no longer describes the dead branch. The recharge path in the else branch stays as it is.

A test should set app_type to something other than 6 (for example 4) and tap the "去投注" card. It should then assert that the next started activity is JCBetActivity2 with lottery_id 18. It should also restore app_type afterwards so later tests are not affected.